Several classes still use meaningless parameter and local names such as v1, i, arg0 and arg1. Readers have to work out what each one holds. Rename them to descriptive names like popupView, position, view and object so the code is easier to read. Behaviour must not change.

In initSaveDraftPop, the view inflated from ring_car_save_draft_layout is called v1. That name says nothing about its role. It is the content view of the save-draft PopupWindow, and the close ImageView is looked up from it. I'll rename it popupView and update its two uses: the findViewById call and the PopupWindow constructor. The popup settings, including setOutsideTouchable(false) and the close-only dismissal described in the comment, stay exactly as they are.

This is a pure rename, done the same way as the other renames in this change. The adapters' getItemId and getView get position instead of i, isViewFromObject gets view and object instead of arg0 and arg1, and the onItemClick listener gets position. Parameter names do not affect overriding, so the framework callbacks still bind. I just need every use inside each method body renamed as well, so that no stale reference fails to compile. There is no behaviour to test beyond the build passing and the popup still showing and closing as before.